The shape-rendering helpers still declare their parameters and locals with the old concrete point types, MutablePoint2D2 and EditablePoint3D. The rest of the code base is moving to the ILcd2DEditablePoint and ILcd3DEditablePoint interfaces. ShapeRenderState.isInsideBounds should accept and work with those interface types, so callers that already hold interface-typed points can pass them in directly. Its behaviour must stay exactly the same: same hit-test mode check, same view-to-model conversion, same bounds test.

Right now isInsideBounds takes a MutablePoint2D2 for the view point. It returns false at once unless the EDITABLE bit is set in aHitTestMode. Otherwise it fills the view point through the label style's fillPoint. It builds a model point from the transformation's model reference by calling makeModelPoint().cloneAs3DEditablePoint() and holds it as an EditablePoint3D. It then converts with toModel and checks contains2D on the boundable's bounds, and a ConversionException counts as a miss. The related editors and painters are switching their fields and helpers to ILcd2DEditablePoint and ILcd3DEditablePoint. If this signature stays on the concrete 2D type, those callers would need casts or would stop compiling.

The fix is purely a type change. I swap the two imports, widen the lPoint parameter to ILcd2DEditablePoint, and declare modelPoint as ILcd3DEditablePoint. This assumes the interfaces expose what the method needs: fillPoint and toModel must accept the interface type, and the 3D interface must provide getX and getY. I need to check that cloneAs3DEditablePoint's return type is assignable to ILcd3DEditablePoint. I also need to grep for other callers of isInsideBounds that still pass MutablePoint2D2; those should keep compiling if MutablePoint2D2 implements the interface. A test only needs to confirm that the method still returns false without EDITABLE, still hits and misses on known bounds, and still reports a miss when the conversion fails.